Chunk sequence numbers keep rising across every memory an extractor processes, so the second memory's first chunk is not numbered 0. Each chunk should be numbered by its position within its own memory, so retrieval results show meaningful per-memory ordering.

In BaseContentExtractor, createChunk takes an order argument but ignores it. It draws the sequence number from a per-instance AtomicInteger, chunkNum, that is never reset, and it calls incrementAndGet. So numbering starts at 1 and keeps climbing across every memory the extractor instance handles. The number says nothing about where a chunk sits inside its memory, and it depends on how many memories came before it. The simplest fix is to pass order straight into the MemoryChunk and delete the counter and its AtomicInteger import. Resetting the counter per memory would still duplicate what callers already supply, and it would be fragile if calls are concurrent. I should probably check that every caller passes a zero-based order.

In the retrieval test, each ingested memory is short enough to be a single chunk. So I'll assert that every retrieved chunk that has chunkText reports chunkSequenceNumber 0. This pins down per-memory numbering even when several memories are ingested in a row.